The badges overview in the badges activity shows only a back button and a title. The user's badges never appear, tapping a badge opens nothing, and a link that names a badge lands on the empty overview. The overview should list the user's badges by collection, with an info button. Tapping a badge, or following a link that carries its id, should open that badge's details sheet with its actions working. The badges screen composable needs to build against the badge views and helpers the app actually provides, so it can be shown there.

Today the "screen_overview" destination draws a back button and the title text and nothing more. I'm about to host BadgesScreen there, with a Hilt ArticleHandler, the collected userBadges, a selected-badge int state seeded from the activity's badge-id extra, and flags for the info and link sheets. For that to work, BadgesScreen has to resolve. It imports BadgesContent and BadgeDetailsSheet from a badgeviews package and ItemDetailsInitializer from itemdetails. The badge rendering I'm building lives in ViewBindings as renderBadges and renderBadgeDetails, and the initializer is in app.common. Aliasing the ViewBindings functions to the existing names keeps the call sites in the screen unchanged.

The root Column's modifier wraps the background, padding and fillMaxSize chain in two calls, a_2.k and e_2.b, one with a 1.0f argument. Their purpose is unclear and I don't want the screen depending on them, so I'm leaving only the plain chain. Whether fillMaxSize alone gives the same layout inside the Scaffold padding still needs a look on a device. The layout/a_2 wrappers go, but atd.e.a_2 stays as the view-model action. Kind 2 of that helper reloads the badge's details.

renderBadges now takes onBadgeClick as (Any?) -> Any?, and CallbackDispatcher needs that function type. So I cast onBadgeClick where it is passed in. ItemDetailsInitializer gets an explicit Unit type argument because inference probably can't fill it in from the remember lambda. The details sheet still shows only when badgeDetailsVisible.badgeId equals navigator.value.

A test should check three things: a badge-id extra opens that badge's sheet at once, an extra that doesn't parse leaves the overview with -1 selected, and dismissing the sheet resets the selection.